The reward popups still import the click helper and the span builder from the old utility packages, `app.base.util.click` and `app.base.util.span`. The rest of the codebase is moving to a single set of shared helpers. These popups should build against that shared set too. The highlighted double count in the "可连续翻倍N次" text and the click handling must look and behave exactly as they do now.

Right now `RewardPopup` imports `click` from `app.base.util.click.ClickHelper` and builds the "可连续翻倍N次" text with `SpanBuilder.create(text).setColor(color, start, end)`. Two of its popups do this: one with `rewardTimes` and one with `remainingDoubles`. Other files are already consolidating on `app.base.core.click.ClickHelper.click` and `app.bus.utils.SpanBuilder`. Elsewhere that builder is used as `SpanBuilder.of(...)`, so this file has to follow or it will be the odd one out. I swap the two imports. Since `click` keeps its name, the call sites that use it probably need no change. For the span I use `SpanBuilder.of(text).color(...)` in both places.

I keep the colour `#FE2B54` and keep computing the range with `indexOf` on the count's string form. The prefix contains no digits, so the first match is the count itself. The comments already note that with `rewardTimes` = 3 the colour covers index 5 up to 6, and that a count of 0 still gets coloured. I still need to check that `color` takes the same (color, start, end-exclusive) arguments as `setColor`. A test should pin both cases: count 3 is coloured from 5 up to 6, and count 0 is coloured.